The video feed code still wraps `findViewById` lookups in explicit casts such as `(ViewGroup)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`. The generic return type already infers these types, so the casts only add noise and lint warnings. The same cleanup is going through other screens, and this fragment should match them with no change in behaviour.

In `VideoFeedFragment`, the method that binds the page at `position` looks up the container, cover, play button, time texts and time layout. Each lookup casts the result by hand, even though `findViewById` returns a generic `T extends View` and the assignment target already fixes the type. Dropping those casts gives the same inferred types, so behaviour is unchanged. The `ControllerView` line already works without a cast. The same cleanup is being done in `RecommendFragment` and `ProgressDialog2`, and the redundant parentheses around `binding.refreshLayout` are being removed in the activities.

I leave the `(LikeView)` and `(MySeekBar)` casts alone for now, as the other fragment does. They are also redundant and could go later, but I keep the scope matching. One thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. The cast-free `ControllerView` and `cover` lookups suggest it does. There is no runtime logic to test here. A build and lint pass, plus a quick scroll through the feed to confirm the play button and time views still bind, is enough.